Callers of the MediaHelper file lookups pass bare integers (0, 2, 3, 4) to choose which file of an item they want: image, location image, video or video thumbnail. These numbers are hard to read and easy to get wrong. Every call site should name the kind of file it asks for.

Today MomentsFragment asks getFileUriForItemId for type 4 to load a video cell's thumbnail and type 0 to load an image cell. The same pattern runs through the timeline, image viewer, image picker, secret view, share dialogs, action sheet and video upload service. The meaning of each number lives only in scattered comments such as "3: video file, 4: video thumbnail" and "Type 2 selects the item's location image". Some comments are misleading: TwitterPostDialog calls the 0 an index. I will give MediaHelper named int constants, IMAGE, LOCATION, VIDEO and VIDEO_THUMB, with the same values so that behaviour does not change. Then I will replace every literal with the matching name. I prefer int constants to an enum because every call site only swaps an argument and the method signatures stay as they are.

The catch is coverage. Every caller of getFileUriForItemId and getFilePathForItemId needs a look, including files I have not touched yet, so that none is missed or mislabelled. Types 0, 2, 3 and 4 have names. Whether any other value, such as 1, is used still needs a look in MediaHelper itself. A simple test should check that each constant resolves to the same path the old literal produced.